The clubs tests cover the list, settings, blacklist and member search, but three club behaviours have no coverage. First, the list with no chat account saved should show "参数错误" and fetch no groups. Second, a club search should replace the joined list with its results, and tapping a result should open that club's card, not its chat, even when it is a club the user has joined. Third, renaming should refuse a blank name with "请输入俱乐部名称" and should close without a request when the trimmed name is unchanged. These rules are easy to break without anyone noticing.

The test class already mocks a fixed set of endpoints through its ENDPOINTS array: group list, request count, logo upload, group save, user search, group info, edit, blacklist and blacklist removal. Club search is not among them. Any test that exercises search needs searchGroup.do stubbed before StandIn.answer can supply a reply. Adding it to the array is the smallest step, and it matches how the other endpoints are handled.

For the missing chat account, I clear "imId" from the application prefs and then open the list with the existing openList helper. The expected behaviour is a "参数错误" toast and no getGroupList request. I assert the missing request with Sent.last returning null. Checking by name is better than reading the stub server's last request, because the sibling adapter test notes that stray image loads from earlier tests can still reach the server. A name lookup is not thrown off by that noise.

The search case has a subtle point. The results appear in my_club_listview while club_listview goes GONE. That list is the same view that normally holds joined clubs, and its click probably leads to the chat (ClubChatTest opens a chat by clicking row 0 there). So the test uses a result for g41, a club that also appears in the joined settings fixture, and checks that tapping it starts ClubMingpianDetailActivity with groupId "g41". It also checks that the searchGroup request carried name "南山", after StandIn.settle is called. I drive the search by setting club_search_edit and clicking club_search_text, which is the screen's own trigger.

For the rename screen, I build ClubNameActivity with nameType "name", the current name and id "41". Whitespace only should produce the "请输入俱乐部名称" toast, which means the input is trimmed before the emptiness check. The same name padded with spaces should count as unchanged, finish the activity, and send no editGroupInfo request. Both edge cases show whether the screen trims its input. I assert isFinishing rather than a result code, because only the finish is the rule being pinned.

These tests need assertTrue, EditText, View, ListView and the activity imports in this file. The row helper and openList already exist here, and openList is reused by ClubChatTest. The other test files change alongside this one but do not affect this class, apart from sharing Sent as the way to look up requests by name.